Once the app fetches the server's client configuration, nothing keeps it around for the rest of the process. Other parts of the app have to fetch it again or pass it along by hand. The application object should hold the fetched configuration so code that has the application can reach it.

BaseApplication already serves as the process-wide holder for shared state: the FLAG_CHECK_UPDATE flag, the lazily built DataManager returned from its getter, and the LumberYard. The ClientConfig model from com.zalvivio.driver.data.model has no place like that, so whatever fetches it has nowhere to leave it. I'll add a clientConfig field that stays null until the fetch finishes, plus a public setter the fetching code can call. Unlike the DataManager getter, this can't be created lazily, because the value comes from the server rather than from this.

I'll make the field protected instead of private, so application subclasses can read it directly without a getter for now. Callers still have to handle the null case before the fetch is done. The code that performs the fetch probably needs to be changed to call setClientConfig, and I still need to find where that is. A test should confirm the field starts as null and holds the exact instance that was passed to the setter.